The game canvas code branches on bare integers in several places. There are parse-way codes 1 and 2 for effect versus particle-system XML, draw-node types 1, 2 and 5, effect tags 0, 1 and 2 for normal, enemy and bullet, and life states 1 and 3. A reader has to remember what each number means, and a typo or a mismatch with the code that sets these values would go unnoticed. I want these comparisons and assignments to use named values, matching the other files that share them, so that the game canvas reads clearly. Behaviour must stay exactly the same.

The loading loop in the game canvas walks fileV. It picks Sax_Effect when parseWay is 1 and Sax_Lz when it is 2. After parsing, it builds Effect, Bullet or Enemy objects according to EffectXml.Tag 0, 2 or 1. It wraps results in DrawNode with a byte cast of 1 for effects, 2 for particle systems (PS) and 5 for HD pools indexed by hdID. The reset path, the run loop and the draw loop all switch on the same DrawNode type numbers. The reset path also forces mSG.lifeState to 1. The cleanup of bulletL and enemyL removes entries whose lifeState equals 3.

None of these numbers is explained where it is used. They only mean something because other classes happen to agree on them. SpriteGroup sets 1, 2 and 3 for not started, running and over. Sax_Effect assigns tags 0, 1 and 2. MenuUI builds and reads DrawNode with the same type codes. The game canvas is the biggest consumer, and its Tag ordering is easy to misread: it checks 0, then 2, then 1.

The other classes are moving to named constants at the same time. FileNode gets PW_EFFECT and PW_LZ. DrawNode gets T_EFFECT, T_LZ and T_HD. EffectXml gets T_NORMAL, T_ENEMY and T_BULLET. SomeWithAnimation gets LS_NOSTART, LS_RUNNING and LS_OVER. So the canvas should refer to those same names and not keep private copies. I need to import SomeWithAnimation from the xml package. The code already uses FileNode, DrawNode and EffectXml. I could turn DrawNode types into an enum instead. But the field is a byte compared with ==, the constructor takes a byte, and MenuUI and other users share it, so a full enum conversion would spread much further. Plain static constants hold the same values and keep every comparison as it is.

I need to be careful that each constant really holds the number it replaces. PW_EFFECT must be 1 and PW_LZ must be 2. T_EFFECT, T_LZ and T_HD must be 1, 2 and 5. T_NORMAL, T_ENEMY and T_BULLET must be 0, 1 and 2. LS_NOSTART must be 1 and LS_OVER must be 3. The DrawNode constructor calls used an explicit byte cast. That only works without a cast if the DrawNode constants are declared as bytes, or if a matching constructor overload exists. I still need to check which one it is. The branch order for Tag stays the same, so a tag outside 0–2 still leaves tempE null and still adds a DrawNode holding null, exactly as today. I leave that as it is. Dlg_Pause.setAction(2, 0) and the TAG[5] path check use other numbers with other meanings, so I don't touch them.

I also have to check for leftovers. Every switch on tempDN.type in the run and draw loops should use the names. Every lifeState comparison in this file should too, so that no mixed raw and named forms remain. MenuUI, Port, LZ, Effect, Tools, Sax_Effect and SpriteGroup are getting the same treatment, and the comments in MenuUI and LZ that said "type 5" or "life state 3" are being reworded to match.

A test should confirm nothing moved. Loading a level with an effect file, an LZ file and an HD entry should give DrawNodes of the same types in the same order as before. Bullets and enemies should be created from their tags. Pausing and resetting should leave effects not started. Particles that go past the edge or finish their time should still drop out of bulletL and enemyL. Checking the constant values against the old literals pins the rest down.